Sharing to WeChat can crash in two situations. The first is when no share listener is registered and a share completes or is cancelled. The second is when a remote image is decoded and the stream cannot be rewound after the bounds pass. Sharing should finish cleanly without a listener, and image loading should recover by reopening the image URL.

In the complete and cancel paths, the Runnable posted to the main thread calls listener.notifyComplete or listener.notifyCancel without checking the listener. A share started without one therefore throws a NullPointerException. The bitmap cleanup afterwards (shareData.setImageBitmap(null)) is then skipped too. I'll wrap each notify in a null check and leave the cleanup unconditional, so the bitmap is always released. I should probably also check whether the error and start callbacks in the rest of the class have the same gap.

The image loader decodes bounds first and then, when the stream supports marks, rewinds it with inputStream.reset(). reset() can throw an IOException, for example when the mark has been invalidated because the bounds pass read past the mark limit. That exception currently aborts the load. The non-mark branch already closes the stream and reopens the URL with uri.openStream(). I'll use that same fallback when reset fails, rather than raising the mark limit, which could buffer large images. Tests should cover three cases. Complete and cancel with a null listener must not crash and must still clear the bitmap. A stream whose reset throws must still yield a decoded bitmap through the reopened URL.